The home screen's search history row has a clear control labelled "清空", but tapping it does nothing, so past searches can't be removed. Tapping it should delete every stored search and refresh the history list so it shows empty straight away. Without this, the history keeps growing with entries the user no longer wants.

HomeFragment already wires the "only high" checkbox in its setup, calls viewModel.loadHistory(), and has click handlers like onClickSearch that run an action object. Nothing is hooked to R.id.tv_clear_history, though, which is why tapping "清空" has no effect. I'll look the view up from binding.root with findViewById instead of using a generated binding property. The control probably lives in an included layout where the binding field is awkward to reach, but I still need to confirm that. The click goes to a new onClickClearHistory handler, which keeps the pattern of one public onClick method per control.

In the handler I run the deletion through viewModel.execute using ViewModelLaunchAction. Only in onSuccess do I run ViewModelRefreshAction. That way the list reloads after the delete has finished, not while it is still running. I still need to check that these actions really perform the delete and the reload. A test should run a search so that rv_history shows "北京-上海", tap "清空", and wait until the adapter's itemCount reaches 0. This pins down both the deletion and the refresh of the list.